Several methods in the StaticData helper copy a parameter into a local variable that is used only once. ServerResponce copies body into response, and the printer availability check copies printerip into serverAddress in both connection attempts. These aliases add noise without adding meaning. Remove them so the code reads directly. The HTTP response and the connection behaviour must stay exactly the same.

In ServerResponce, the body string is copied into response and then turned into bytes. The comment there explains that the header carries the byte count, not the character count. The availability check opens a Socket to an InetSocketAddress built from serverAddress, which is just printerip renamed. This happens once with a 3000 ms timeout and again in the catch path with a 2000 ms timeout. Using the parameters directly changes nothing at runtime, because Java strings are immutable and the locals are never reassigned. The other handlers are getting the same cleanup, for example ERROR_JSON replacing arr, so this keeps the style consistent.

I keep the comments about byte length and the roughly five-second offline delay, since they still hold. I am not touching the platform-default getBytes() call or the retry structure, because this is a pure tidy-up. A test should confirm that the Content-Length still equals the byte length for non-ASCII bodies, and that an unreachable printer still returns false after both attempts.